The unzip-and-join step in ArchiveResponseHandler schedules its IO work through a project-local `schedulers.Schedulers` holder. Other screens use the same wrapper. Scheduling should go through RxJava 3's standard `io.reactivex.rxjava3.schedulers.Schedulers`, so every chain uses one well-known IO scheduler instead of a custom indirection.

Right now ArchiveResponseHandler builds a MappedSingle over the unzipped archive and the TextJoiner. It subscribes on `Schedulers.IO`, taken from the local `schedulers` package, and observes on `AndroidSchedulers.mainThread()`, which already comes from RxJava's Android artifact. The local holder is probably a field-based wrapper around an RxJava scheduler. Keeping it means a second, non-standard way to pick a thread that every reader has to look up. I want `io.reactivex.rxjava3.schedulers.Schedulers.io()` instead. It keeps the threading the inline comment describes: unzip and join run on IO, and the result reaches UnzipEndHandler on the main thread.

Two things change in this file: the import, and the field access `IO` becomes the method call `io()`. The same switch is needed at every other call site, and ActionClickDispatcher also uses `WorkerSchedulers`/`MainSchedulers`. The local holder can be removed only after a search confirms nothing else still references it. A test should check that the chain still subscribes on an IO thread and delivers on the main thread, for example with RxJavaPlugins scheduler hooks.